The DI factory classes, ImageSearchFactory included, implement an interface named `p10.e_2`, which is unclear and tells readers nothing. They should implement Dagger's `Factory` contract so their role is obvious and they fit with the rest of the dependency injection setup.

Today ImageSearchFactory implements `e_2<ImageSearchUseCase>`, imported from `p10`. By its doc comment and fields it is a provider-style factory. It holds `Provider`s for an upload use case, a crop use case and a validate use case, and builds a fresh `ImageSearchUseCase` on each `get()`. What the `e_2` name refers to is unclear. Its role is probably the same as `dagger.internal.Factory`, which is a `Provider` with a `get()`. Switching to the Dagger type makes that explicit. I am changing the supertype rather than adding a wrapper or an adapter class. The factory already exposes `get()`, so the same method should satisfy `Factory` with no body changes, though I still need to check that `e_2` declares nothing beyond `get()`.

The same swap has to happen in every factory that uses `e_2`. That covers the other ImageSearchFactory producing `ProfileWithFeatureTogglesUseCase`, the checkout, orders, navigation, catalog, product, pickup and `factory4` factories, `BooleanFactory`, and the singleton-holder factories in `factory2`. Some of these use a fully qualified name, so a plain search on the import is not enough. Afterwards I still need to check whether anything else references `p10.e_2`, and that the Dagger runtime dependency is on the classpath. A compile-level check that each factory is assignable to `Factory<T>` pins this down, along with a test that `get()` here still returns a distinct `ImageSearchUseCase` per call.